On the level-select screen, the selection highlight (selected_item) does not reliably sit over the tile it is meant to frame. Its vertical position per row is right, but when a side of the highlight wraps its content or matches its parent, the centring uses a wrong size and the frame drifts off the tile. The highlight should be centred on the chosen tile in the easy, medium and hard rows alike.

UIUtility.setCenterForRL takes the width and height from the layout params when they are positive, and otherwise from getMeasuredWidth/getMeasuredHeight. When the view has not been measured yet those return zero, or a stale value, so the margins are computed for a zero-sized view. Its top-left corner then lands where its centre should be. A side set to MATCH_PARENT also falls into the measured branch, though its real size is the display's. I plan to call measure with UNSPECIFIED specs first, so a wrapped side has a real measured size, and to treat MATCH_PARENT as displayWidth or displayHeight. Explicit positive sizes keep taking priority, as they do now. I considered leaving the centring alone and moving the highlight by the tile's bounds in the activity, but fixing the helper corrects every caller that centres a view.

The existing test only checks the highlight's vertical centre as a fraction of 480, which passes even when the frame misses the tile. I'll add a helper, assertOver, that compares the highlight's centre with the tile's centre in both axes. It offsets the tile by its parent gallery's left and top and allows 3 pixels of rounding. The test should check this at start-up on the medium row, after selecting in the hard row, and after moving back to the medium row, so a stale size left from a previous row is caught.